Only the user sign-in test can log a user in through the SDK today, so tests for jobs that need a signed-in user, such as adding a home or listing homes, have no shared way to start logged in. Any test should be able to begin signed in the same way LoginActivity signs in.

The SdkServer test helper starts a MockWebServer, resets RetrofitManager and initialises SYSdk. It can answer a path with ok or fail and return the payload sent to a path. Today the login path constant and the canned login answer sit in UserImplTest. A home test written the same way would have to copy the endpoint string and the JSON answer. The home endpoints probably need a userId and token in the cache before they send anything. So I want a login method on SdkServer that answers the login path with user 7, token tk1 and an mqttInfo block. It calls SYSdk.getUserInstance().login with the same arguments LoginActivity passes, waits for the result and returns the payload that was sent. The LOGIN constant becomes public on SdkServer so the wrong-password test can still fail that path.

I add username and password to the mqttInfo block so the stored MQTT info is fuller. The result is a Result<Object> passed through a raw cast, because callers only care that the login finished. UserImplTest then uses cloud.login(). It should check the sent account, password and region code, and that isLogin() is true. It should check that the cache userId is 7 and that the saved UserModel holds token tk1 and the MQTT URL tcp://127.0.0.1:1. A new HomeImplTest calls login in setUp before it runs any home job.